The view model provider lambdas type their qualifier parameter as app.core.h46, an unclear name that hides what it is. They should take Koin's own Qualifier type so their signatures read plainly and line up with the Koin API that resolves the view models.

Right now TagPickerViewModelProvider keeps only the LifecycleOwner. Its qualifier and parameters arguments are accepted and then dropped, and invoke passes null for both to eo5. The qualifier is declared as h46, a type whose name says nothing, even though it is plainly where a Koin qualifier goes. I retype it to org.koin.core.qualifier.Qualifier and drop the h46 import. Nothing the lambda does depends on the type, because the value is never stored, so behaviour stays the same.

The same constructor pattern repeats across the other providers, such as LanguageViewModelLoader, TagListViewModelProvider and the fragment-based TagPickerViewModelProvider, so they all get the same edit. Every call site that constructs these lambdas needs a look to make sure it passes a Qualifier, or null, and not an h46 instance. Compiling the project is the real check. A small test could still confirm that invoke resolves the right view model when the qualifier is null.